The generated DAO classes for the media tables reach the persistence library through short, unclear names: packages like org.a.a, classes like a_2 and f_2, and methods called a, b, c and d. It is nearly impossible to tell which call creates a table, binds a column, runs a query or locks the identity scope. This makes the DAOs hard to review and risky to change. They should use greenDAO's ordinary public API names while keeping the same schema, bindings, queries and loading behaviour.

Today this DAO extends a_2, declares its columns as org.a.a.f_2 instances, and takes an org.a.a.d.a_2 config. Its static table methods take an org.a.a.b.a_2 database. Almost every call is a one-letter method. db.a is used both for the single-string DDL in createTable and dropTable and for the two-argument cursor query in load and queryDeep. stmt.a binds longs and strings by overload. stmt.d clears the bindings. identityScope.b, a and c bracket the deep-load loop. Reading the code means inferring each call's meaning from its argument types, and MediaItemDao, SimpleCategoryDao and VideoDao have the same problem.

The fix is to write each call against greenDAO's real types. The base class becomes AbstractDao, columns become Property, and the config becomes DaoConfig. The table methods take Database, bindValues takes DatabaseStatement, the query types become QueryBuilder and Query, and SqlUtils builds the deep select. I prefer this to wrapping the opaque calls in local helpers or leaving comments beside them. Helpers would add a second layer to keep in sync across every DAO. Comments would still leave the compiler checking against names that say nothing. With the library's names the overloads become explicit. Two-argument db.a turns into rawQuery and one-argument db.a into execSQL. stmt.a with a long becomes bindLong and with a String becomes bindString.

The mapping has to preserve behaviour exactly. In bindValues the booleans still go in as 1L or 0L at indices 2 and 3, and the null checks around locale, src, mediaItemId and readerId stay. A null column is then simply left unbound after clearBindings. mediaItemId and readerId are Long values going into bindLong, so they unbox the same way they did through the old overload. In the deep-list loader the order matters: lock, then reserveRoom(count) before the loop, and unlock in the finally block so a failing row still releases the scope. In _queryMediaItem_Files the cached query is still built once under synchronized(this) with MediaItemId.eq(null) as a placeholder. Each call then takes forCurrentThread(), sets parameter 0 to mediaItemId and returns list(). I need to be sure the old b() on the query really was the per-thread copy, not a rebuild, because sharing one query across threads would be a real regression.

The SQL text in createTable, dropTable and getSelectDeep does not change. The LEFT JOIN to MEDIA_READER on READER_ID, the two indexes and the IF NOT EXISTS prefix all stay. So existing databases need no migration, and the schema version probably should not move.

Beyond the DAOs in view, DaoSession, DaoMaster and any open helper probably refer to the same opaque config and database types and need the same treatment. The build's dependency on the library needs a look to confirm it exposes these packages. The android SQLiteStatement import can stay, since the other bindValues still uses it. Any other class that reaches into Properties through f_2 methods will also stop compiling and needs updating.

A test should create and drop the table twice with the ifNotExists and ifExists flags and confirm both runs succeed. It should insert a MediaFile with null locale, src and reader and check the nulls survive a reload while the booleans round-trip. It should check that _queryMediaItem_Files returns only the files for the given item, including when called from two threads. It should also check that loadDeep and queryDeep return a file whose reader row is missing, with a null reader.